The Twitter share-result broadcast receiver is tied to whichever activity was stored at registration time. If the share helper is later initialized with a different activity, unregistering fails. The receiver then stays set and leaks with its original activity. Registration and unregistration should work regardless of which activity is currently stored.

Right now the receiver for the tweet composer UPLOAD_SUCCESS and UPLOAD_FAILURE actions is registered through mActivity.registerReceiver. unregisterBroadrecevicer calls mActivity.unregisterReceiver on whatever mActivity holds at that moment. If init has since swapped mActivity for another activity, that context never registered the receiver. The unregister throws, and the catch swallows it. Because receiver is cleared only after a successful unregister, it stays non-null. Later shares then skip registering, and the first activity's registration is left dangling.

My plan is to register and unregister through mActivity.getApplicationContext(). The application context is the same object whichever activity is stored, so both calls always meet. I am not unregistering from the old activity inside init, because that would mean tracking which activity registered. Other places that touch the receiver still need a look. A test should init with one activity, share, re-init with a second, then unregister. It should check that receiver ends null and that registering again succeeds.